When a stream descriptor with an empty synchro stamp comes before the first authoring descriptor, it is marked as synchronized, even though no master watermark exists yet. It should only be flagged once there is a real watermark to compare against, so synchronization status is not reported wrongly.

In the loop that builds each IENODOStream, I set the synchro status to true whenever sdSynchroStamp equals getWatermarkStamp(). Before the first authoring descriptor is stored, the master watermark is empty. So any descriptor with an empty stamp matches and is wrongly marked synchronized. The existing comment even admits this. The fix is to guard the comparison with authoringStreamfound, so nothing is flagged until a watermark actually exists. The later check after the loop still handles streams seen earlier.

I could special-case the empty stamp, but that would still compare against an unset watermark. Tying it to the flag that marks the authoring stream as found says what I mean. I should check that authoringStreamfound is set at the same point where the watermark is stored. I should also check that the check after the loop still sets status correctly for descriptors that came first. A test should feed an empty-stamped descriptor before the authoring one and assert it does not end up synchronized unless the final watermark is also empty.